The Clock singleton is getting a renamed API, and the old method names for producing a timestamp string, parsing a stored timestamp and reading the current time are going away. The alert info view model still uses the old names, so it will stop compiling. It needs to keep stamping and checking cached alert info exactly as it does today.

Right now AlertInfoViewModel calls Clock.getInstance().getTimestamp() in two response handlers. It puts that string into the cached JSON under "TIMESTAMP". Later, when it reads the cache back, it calls parseTimestamp on that string and subtracts the result from getCurrentTimeMillis() to get the cache age. Those three methods are being replaced by currentTimeString, parseTime and currentTime. I am treating this as a straight rename with the same meaning. That is an assumption, and I still need to check the Clock class to confirm the new methods keep the old string format and millisecond units. Other files in the same sweep are doing similar API updates, such as the network client and session accessors.

I am only renaming the calls here. I am not moving timestamp handling elsewhere or switching to System.currentTimeMillis, because the code goes through Clock on purpose, probably so time can be controlled. The one real risk is format compatibility. Caches that were already written must still parse, or the age check will see a huge diff, and that includes the debug branch that compares Math.abs(diff) to 20000. A test should round-trip a string from currentTimeString through parseTime and check that the diff stays near zero.